The shared composable pieces used by the cache management page (the top bar title, the delete-confirmation dialog's buttons, icon, title and text, and the per-episode resume, pause, play, details and delete icons) are referred to by opaque numeric names. Nobody reading the page can tell which piece goes in which slot without jumping to the definitions, and mixing up two of them is easy and hard to spot in review. The holder's entries and the page's references should use names that say what each piece is. What users see and how the page behaves must not change.

The page pulls each slot's content from a shared holder through `Singletons`, which is probably an alias for the `ComposableSingletons$CacheManagementScreenKt` object. Today the references look like `lambda$_246761834` for the `AniTopAppBar` title and `lambda$474382307` for the dialog icon. The names are unclear and carry no meaning, so the only way to check that `confirmButton` gets the error-colored delete text and `dismissButton` gets the cancel text is to open the object and read each body. I want each name to describe its content: `topBarTitle`, `deleteButtonText`, `cancelButtonText`, `deleteDialogIcon`, `deleteDialogTitle`, `deleteDialogText`, and `resumeIcon`, `pauseIcon`, `playIcon`, `detailsIcon`, `deleteIcon` for the row buttons.

I am only renaming. Inlining the lambdas at each call site is another option, but it would lose the reuse the holder gives and would mean checking that each body stays identical. Renaming keeps every type unchanged: the `RowScope` receiver on the two button-text entries and the plain `() -> Unit` shape on the others. The object itself has to change in step with the page. The `(DpSize) -> Unit` entries are not used by this page, and I leave them alone. One detail needs a look: the object contains a second entry whose body is also error-colored `cache_subject_delete` text. I need to make sure `deleteButtonText` points at the one the dialog actually used, and that `deleteIcon` resolves to the delete icon entry, before I rename anything.

This is a rename, so the compiler catches any reference I miss. Any other file that still uses the old names also needs a search. A test should pin down that behavior is unchanged. The `confirm-delete` button should still delete and close the dialog. The `resume-`, `pause-`, `play-`, `details-` and `delete-` tagged buttons should each show the matching icon and fire the matching callback, with resume and pause still appearing only when `canResume` or `canPause` is true.